In the quiz progress drawer, question numbers in every subject after the first are one too low. For example, Mathematics' first question shows 5 when it is really question 6. The drawer's numbers should match the question numbers shown on the quiz screen.

In QuizProgressAdapter.onBindViewHolder, the first section (mainPos 0) numbers its rows as position+1, so they are one-based. Other sections add up the sizes of every earlier section from subMap, using subNameList, into previous. They then show previous+position. That value is zero-based, so the first row of the second section repeats the last number of the first section, and every later number is off by one. The fix is to add 1 in the else branch, making it previous+position+1, so numbering continues from the earlier sections. I also want to update the comment so it says numbering "continues" rather than "offsets". I prefer this to starting previous at 1, because it keeps the two branches matched on the same +1 rule.

A test should open the drawer, go to the second subject's first row, tap it, and check that tvQno shows the matching number. In the test data that number is 6. The colouring logic below does not depend on the displayed number, so it stays as it is.